The video recording screen passes its data around in a generic media entry whose field names have nothing to do with what they hold. The recorded file path sits in "owner", the first-frame image in "thumbnail", the sender and recipient in "title" and "action", the server URLs in "fromUser" and "toUser", and the angle in "sourceType". This is hard to read and easy to get wrong. The recorder should use the media entry model, whose fields say what they mean, matching the play and upload code. It should then open the playback view in media-preview mode.

Today the recording helper fills a general-purpose entry from the main entry package by borrowing whatever fields exist. finishRecording puts the recorder's video path into setOwner, the thumbnail path into setThumbnail and the orientation hint into setSourceType. The error report reads the recipient from getAction and decides on the "GREET_" prefix from isAutoPlay. The re-use-last-video path stores the server URL and server first-frame URL in setFromUser and setToUser. The code comment there admits the mapping. Anyone reading the play side has to know these conventions, and one misread field quietly sends the wrong path or recipient.

The fix is to switch the import to the media entry model in the entrymodel package and use its accessors directly. The mapping is getUrl/setUrl for the local video, getFirFrameUrl/setFirFrameUrl for the first frame, getFrom and getTo for recordUrl and targetUrl, setOrientation for the angle, and setServerUrl and setServerFirstFrameUrl for the uploaded copies. isLastVideo replaces isAutoPlay, and setUpload(true) replaces setSelected(true) when the stored last recording is reused, since that video has already been uploaded. I considered keeping the old entry and adding a comment on each field, but the play helper, the older recording helper and the play helper's result intent are all moving to the new model together. A half-migrated recorder would hand the wrong type to MediaPlayViewHelper.enter.

The mode passed to enter changes as well. Both goToNext and the last-video branch now pass MediaConstants.MODE_MEDIA_PREVIEW instead of NavigationTarget.FROM_RECORD. MediaPlayViewHelper's own default mode becomes that constant, so the recorder should speak the same vocabulary. I still need to check that the play helper branches on this value the way it did on FROM_RECORD.

The overridden showErrorDialog becomes showMessage. Because it carries @Override, the callback interface this class implements probably declares showMessage after the change, and the older MediaRecordViewHelper already calls showMessage for the same failure. I need to confirm the interface and any other implementers are renamed in step. finishRecording calls it directly when getUrl is null, so that call changes too.

Some behaviour must stay the same. The null check on getTo still guards the BI send report, so an entry without a recipient records nothing. The "GREET_" prefix still applies only to the last-video flow. startRecording still deletes the previous video and first-frame files only when those paths are non-null. In finishRecording the null-URL case must still show the failure message and must not advance to the play view. The debug logs should print the new from/to values so traces stay meaningful. Other readers of the old fields, such as upload ops and result-intent consumers, need a look; any of them still reading fromUser or toUser for server URLs would break silently.

A test should check several things. After finishRecording with a valid path, the entry's url, first-frame url and orientation equal the recorder controller's values, and play is entered in preview mode. With a null video path, showMessage gets the failure string and the play view is not entered. In the last-video path, url, first-frame url, server url, server first-frame url, orientation and the upload flag are all set from the stored values. In the error report, the recipient comes from getTo and the action gets the "GREET_" prefix exactly when isLastVideo is true.